When the weather is updated repeatedly, the darkness overlay does not settle at the level the current time and conditions call for. It can end up darker than intended, or start its next fade from the wrong value. Also, new weather can stay partly faded out from an earlier fade. Each update should show the correct darkness and full-strength precipitation.

In `setWeather` the darkness overlay fades with an `AlphaAnimation` from `view.alpha` to `darkAlpha * maxAlpha`, with `fillAfter = true`. The comment says the listener saves the final value so the next animation can start from it, and I take that to mean it writes `view.alpha`. The trouble is that an `AlphaAnimation` multiplies with the view's own alpha. With fill-after keeping the end transformation applied, and the listener also setting `view.alpha` to that same end value, the target alpha is applied twice. The next fade then starts from a value that is already scaled by itself, so the darkness keeps drifting. I'll switch `fillAfter` to false so `view.alpha`, set by the listener, is the only source of the final state. Before starting the animation I'll set `view.alpha = 1f`, so the frames interpolate cleanly. The `from` value is read into the animation before that reset, so the next fade still starts from the previous darkness.

Separately, `fadeOutPercent` can apparently stay below 1 after an earlier fade-out. Then freshly set weather would draw dimmed. Resetting it to `1f` at the top of `setWeather` probably makes any new weather start fully visible, though how the rest of the view uses it still needs a look. A test should call `setWeather` several times with the same darkness and check that `view.alpha` ends at `darkAlpha * maxAlpha` each time, not a compounded value.